The serializer for the viewing-self fields model is declared against a generic `JsonSerializer` bound to the model type. Its sibling serializers for the timeline first-units and prompt models extend the raw `JsonSerializer`. This class should be declared the same way, so the serializer family is consistent and builds cleanly.

Today `FetchTimelineSectionGraphQLModels_TimelineFirstUnitsUserViewingSelfFieldsModelSerializer` extends `JsonSerializer<FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel>`. Its static block registers an instance with `FbSerializerProvider.register` against that model's class literal. The header says the writing is split out into `writeModel`. Its siblings are the plutonium-fields, viewing-self-actor and prompt serializers. They implement `serialize(Object, JsonGenerator, SerializerProvider)` and cast inside, and they are being moved to the raw supertype. This class probably follows the same shape. If so, an `Object`-typed `serialize` under a parameterized supertype is at best inconsistent, and it may clash with the generic method's erasure. That still needs a look.

The approximate-count serializer takes the other route: it keeps the type argument and a typed `serialize`. I prefer matching the raw-type siblings, because the provider looks serializers up by class anyway and the cast already documents the accepted type. Only the class header changes, and the registration stays as it is. Handing the serializer any other type still fails the cast. A test should check two things: the class loads and registers, and serializing a model still produces the same JSON as before.